The plan program asks the plan service for the current user's lanes (MyLaneList, keyed by sysUser), but the server has no working answer for that call. The plan screens that depend on knowing which lanes a user works on therefore cannot be filled. The plan service should return one row per lane the user is assigned to, each carrying the lane code. It should agree with the lanes the author service reports for the same user, so that both parts of the client see the same assignments.

PlanManagerImpl today handles login through its LoginManager, the menu, tab, group and button lists, and the vessel schedule, which goes straight to the DAO. It has nothing that answers MyLaneList. The lane assignment is already known to CodeManager.getUserLane, which takes a user id and returns a list of lane codes. MyLaneListDomain is only an empty Serializable shell, so it needs a laneCd field with a getter and setter. I default the field to an empty string rather than null.

I could add a new DAO query for the plan side. I would rather inject a CodeManager through a setter, the same way LoginManager is already wired, and map each code it returns to a MyLaneListDomain row. That keeps one source of truth. The author service's selectAuthorLane uses the same pattern keyed on usrId, so the two answers cannot drift apart. The Spring context probably needs a codeManager property on the planManager bean as well; I still need to check that wiring. The elements of getUserLane's list are cast to String, so I am assuming it returns lane codes as strings. A user with no lanes should give an empty list, not null.

The test should call MyLaneList through the Hessian proxy with sysUser set to a known user. It should check that the lane code matches what selectAuthorLane returns for the same user as usrId; with the test data, that is the single lane TRL for "planner".